The binding classes in the base feature module's databinding package cannot be created straight from a layout. Each one offers only `bind(View)`, so every caller has to inflate the right layout resource by hand and then bind it, unlike the usual view binding API with its `inflate` entry points. The bottom sheet action bar binding also looks up its child ids through `R.Id`, which probably does not resolve against the generated resources. Callers should be able to inflate each binding, optionally into a parent, and the action bar binding should compile and find its views.

Today `LayoutBottomSheetActionBarBinding.bind(View)` first casts the root to `FrameLayout`. It then walks a nested chain of `ViewBindings.findChildViewById` lookups: close icon, close text, option frame, option image, title row, option button, progress bar, subtitle, title and option text. Each id comes from `R.Id.…`. The generated resource class puts its ids in a nested class named `id` in lower case, so these references probably do not resolve and the class fails to build. The fix is a mechanical rename of every `R.Id.menu_sheet_bottom_*` to `R.id.menu_sheet_bottom_*`. The order of the lookups stays exactly as it is.

That order matters. The subtitle `MpTextView` is fetched before the title and is passed to the constructor first. Both have the same type, so swapping them would still compile but would swap the fields. I am only touching the id expressions and leaving the variable flow alone.

The second need is construction. At present a caller has to know the layout name and call `LayoutInflater.inflate` itself before `bind`. I will add the two standard static factories. `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.layout_bottom_sheet_action_bar` with the given parent but with attach forced to false, adds the root to the parent itself when `attachToParent` is true, and returns `bind(root)`. Passing the parent while not letting the inflater attach means the root's layout params are resolved against the parent. The root also reaches `bind` directly, instead of being the parent that `inflate` returns when it attaches. Adding the view manually afterward keeps that return value simple. This requires importing `LayoutInflater`, `ViewGroup`, `NonNull` and `Nullable` here.

I considered a shared helper or base class for the inflate logic, since every binding will repeat the same body. I am not doing that. The convention is one self-contained class per layout, each exposing static `inflate`/`bind`. Static methods would not inherit usefully anyway, and callers expect these exact signatures on each binding type. So the same pair of methods goes into the other bindings in this package as well: `ViewPanelBinding`, `ToastColorPointBinding`, `ToastTopInfoBinding`, `TabLayoutItemBinding`, `SmileyPanelMainBinding`, the two load-more bindings, and the chat icon and chat more bindings. Each one points at its own layout resource. Other binding classes in the package probably need the same treatment, and they still need a look.

On edge cases, calling the three-argument form with `attachToParent` true and a null parent throws a NullPointerException at `parent.addView`. That matches the contract the annotations imply, and I will not guard it silently. With a null parent and false, the root is inflated without layout params from a parent. If the layout's root is ever changed away from `FrameLayout`, the cast in `bind` throws ClassCastException before any child is checked. A missing child leads to the existing failure path after the chain, with the failing `id` recorded.

A test should inflate the action bar binding with a real inflater and check the following: the root is a `FrameLayout`; the close, option, progress, title and subtitle fields are non-null; `menuSheetBottomTitle` and `menuSheetBottomSubtitle` refer to the views with the matching ids; and passing a parent with `attachToParent` true leaves the root as that parent's child, while false leaves it without a parent.